The topic screen's presenter still depends on the old shared domain layer: its page tokens, article and related-article types, ad and read/bookmark stores, the generic observer base class with unclear single-letter callbacks, and the old view and ad-click packages. The list, home and notification presenters are moving to the newer model, loader and query classes on RxJava subscribers, so the topic presenter blocks retiring the old layer and no longer matches its own view contract. It should run on the same types as its sibling presenters, with the topic screen behaving exactly as it does today.

Right now TopicPresenter is wired to the old domain package. Paging uses PageToken with getValue(). Pages arrive as ArticlePage with getPageToken() and getEntries(). The stores are ArticleStore, ItemStore, ReadStore and SearchStore, and they are chained through methods like d, e, g and h whose meaning is unclear from their names. Both inner observers extend BaseObserver and override a, b and e for error, completion and next. The other presenters in this package are being moved onto app.news.model types, rx.Subscriber, the app.article.loading loaders and the app.article.query tasks. This class has to follow, or it keeps the old layer alive on its own.

I want a one-for-one port, not a redesign. Every collaborator has a direct counterpart. AdLoadCoordinator.withAdPlacement replaces loadAd. PeriodicAdListLoader.withItems replaces insertAds. ArticleUnmarkTask.setArticleId replaces markRead. ArticleCheckTask.setArticleId().createPipeline() replaces checkBookmark. On the feed requests, setFeedId, setLt and subscribeWith replace setId, setPageToken and execute, and cancel replaces dispose. On the model side, Cursors.getTail replaces PageToken.getValue, and ArticleItem.getUrl and getLabel replace getId and getName. Article.getHead replaces getTitle, and RelatedArticleEntity replaces RelatedArticle. The tracker calls become trackCategoryArticleClick, trackRelatedArticleClick, trackCategoryPagination and trackAdPlacement.

The view contract now comes from presentation.contract, and AdClickInfo from presentation.listener. Both carry different method names than the old ones, and each old call needs its counterpart on the new interface. For example, row redraws become showErrorRes(position), appends become showReplies, the end-of-feed pair becomes hideOffline and hideEmpty, and opening articles becomes showDialog and showMessageWithTitle. I'm taking that mapping from the contract rather than guessing from the names, and it is worth a second look.

A few details need care. The section page type in the new model is app.news.model.AdPlacement. That name clashes with topic.model.code.AdPlacement, which I import for ad placements, so the page type has to stay fully qualified in TopicsObserver and showPage. AdGroup exposes its first page through getEntries(), and the cursor and items come from getCursors() and getData(). The choice of subscribe call matters in each place:
- The read mark on article click stays unscheduled, via subscribeNoScheduling.
- The related-article read mark keeps its empty error handler, via subscribeWithError, so a failed mark still never blocks opening the article.
- The ad-insertion fallback keeps its error branch, which appends the raw page data so the page is not lost.

isBookmarked still has to return a boolean synchronously, so I use toBlocking().single(). The comment in reloadTopic should name getTail instead of getValue so it stays accurate.

Beyond this file, the presenter's constructor signature changes. Whatever builds TopicPresenter, probably a module or factory in the same package, has to supply the new loader and task types. The ListPresenter, NewsPresenter and NotificationPresenter ports are happening alongside this one. I should also check that TopicsView in the contract package declares every method I call.

Tests should pin down the following:
- reloadTopic skips the request when currentTopic equals loadedTopic.
- A page whose tail equals the current tail and whose data is empty triggers hideOffline and hideEmpty and does not track.
- Otherwise pageCount pre-increments, so the first extra page is reported as 1.
- An ad-insertion failure falls back to showReplies with the raw page data.
- detachView cancels all three requests and nulls the view.
- TopicInfoObserver.onCompleted cancels the section request and hides loading.
- onNext stores the first page's cursors so the next loadTopic requests the following tail.